ComponentHolder names its TabController field "binding" and its constructor parameter "bindingComponent". Both names suggest a view binding, which misleads anyone reading the tab-configuration code. Rename them so the names say what the object is, a tab controller, without changing behaviour.

ComponentHolder is a TabConfigurationStrategy. Its onConfigureTab looks up the TabItem at the given position from the controller's adapter. It builds a TabItemView through the controller's tab source, using the tab layout's context, binds the item, and sets the view as the tab's custom view. All of that goes through a public final field called binding, typed TabController. The Javadoc also calls it a "component". Nothing about it is a binding, so the name points readers the wrong way. The same kind of cleanup is happening elsewhere, where meaningless or wrong names get replaced with descriptive ones.

I'll rename the field and the constructor parameter to tabController and make the Javadoc say "tab controller". I'll keep the assignment and the lookup chain as they are, so tab configuration behaves exactly the same. The field is public, so any code outside this class that reads holder.binding will stop compiling; I still need to search the project for such uses and update them. No new test is needed, since behaviour doesn't change. Existing tests that set up tabs should still pass, which confirms that each position still gets its item's custom view.